The support info sender still builds its HTTP client with the old user-agent header interceptor from a package the rest of the code is moving away from. It should use the same user-agent interceptor as the other network clients, so every request carries one consistent User-Agent header.

In `SupportInfoSender`, the OkHttp client is built with a 5-second connect timeout, a 15-second read timeout, a logging interceptor, and a `UserAgentHeaderInterceptor` created from `configProvider`. The tracker code is switching to `UserAgentInterceptor` from `api.interceptor`. This sender probably should follow, so the project does not keep two interceptors that set the same header. The new class seems to take a `ConfigProvider` as well. If so, swapping the import and the constructor call is all this file needs. Whether the old class can be deleted depends on any remaining users, and I still need to check for those.

I am leaving the logging interceptor from `ObservableExtensionsKt` as it is here, even though the tracker moves to a different helper. That is a separate cleanup and I don't want to widen this change. A test should build the support sender API client and check that an outgoing request has the User-Agent header set from `configProvider`, the same way the tracker's requests do.